The custom ScrollView used on pages such as the cart measures its content against its own height. As a result, an inner RecyclerView lays out and binds only the rows that fit on one screen, and the lines further down never exist as views. The content should instead grow to its full height, the way it does in NestedScrollView, so that every cart line is laid out and reachable.

Right now MyReScrollview only overrides overScrollBy, which allows extra over-scroll on touch. Child measuring falls through to ScrollView's own measureChildWithMargins. The effect is that a RecyclerView inside it ends up sized to about the viewport and keeps only one screen of rows. Anything that walks the rows, whether a user scrolling or a test looking up row i, finds nothing past the first screen. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height, so I'm doing the same here. I override measureChildWithMargins and build the width spec with getChildMeasureSpec, using padding, both side margins and widthUsed. The height spec is makeMeasureSpec(0, UNSPECIFIED). Margins and heightUsed don't matter once the height is unbounded. I considered disabling nested scrolling or giving the RecyclerView a fixed height, but both would need changes at every place it is used.

The cast to MarginLayoutParams is fine because ScrollView creates FrameLayout params. The over-scroll behaviour stays as it is. The catch is that every row is now bound at once, so a very long list costs more. Tests should check that the cart list lays out a view for each adapter item, including the ones beyond the first screen.